The dividend screen no longer lines up with the shared MVVM base activity, whose lifecycle hooks and helper methods now have one consistent set of names. Today each activity in this area uses its own names for reading launch extras, one-time setup, navigation, the loading dialog and the context reference. The dividend screen is one of them, and it applies its transparent status bar from a retry hook. It should follow the common base API like its sibling screens. Its behaviour must stay the same: the amount and summary, the choice between withdraw and transfer, and the detail navigation.

Right now MyDividendActivity overrides `initParams(Bundle)` to read `sourceType` from the "type" extra. It calls `initTransparentStatusBar()` from `onRetry()`, clears the loading indicator with `dismissLoading()`, navigates with `openActivity(...)`, and passes the `activity` field to `DensityUtils.dp2px` and to the static `start` helpers of CashOutActivity and TransferDividendActivity. The sibling screens drifted the same way. DividenDetailActivity also uses `initParams(Bundle)`/`onRetry()`. TransferDividendActivity, CashOutActivity and PaySetPwdActivity use `readExtras`, `refreshData` or `initData`, and CashOutActivity hides its loading with `hideLoading()`. Every screen is being moved onto one vocabulary: `handleExtras(Bundle)` for extras, a no-argument `initParams()` for setup, `jumpTo` for navigation, `showLoadingDialog`/`dismissLoadingDialog`, and `context`. So this screen has to follow.

I'm renaming the call sites rather than keeping the old names as aliases in the base class. Aliases would keep the split alive and leave each screen to pick whichever name it remembered. Here the renames are one-for-one. `onRetry()` becomes `initParams()`, and the transparent status bar call becomes `setTransparentStatusBar()`. That matters: a status-bar setup sitting in a retry hook looks wrong, and if the base only called `onRetry` on retry, the bar probably wasn't applied on first show. I still need to confirm when the base invokes `initParams()`. Everything else stays as it is. `showSummary` still dismisses loading before its null check, so a null summary keeps the figures already shown. The `sourceType` branches keep the same targets: 2 opens StoreDividendListActivity, 1 opens withdrawal, and any other value transfers with `dividendType`. The margin values stay the same.

A test should check that the screen opens with the transparent status bar and reads `sourceType` from the extras. Source 2 should open the store dividend list and other sources the tabbed list. The cash-out button should open CashOutActivity only for source 1 and TransferDividendActivity otherwise, with `money` passed along. The loading dialog should go away even when the summary is null.